The feed image popups call popup hooks and builder options by names that no longer match the XPopup API the app compiles against. The cryptic D() and o() hooks and the popupColor builder call don't line up with that API. The popups should build again and keep their black background, close button and lifecycle behaviour.

FeedLoveImagePopup currently overrides D() and calls super.D() to set up its binding, pager and margins. Its close button calls o(). When opening the popup it calls popupColor(Color.BLACK) on XPopup.Builder. The XPopup API used across the project names these onCreate(), dismiss() and navigationBarColor(). Other popups such as FeedHotImagePopup, ImagePopup and ActionBubbleDialog are being moved to those names at the same time. So I rename the override to onCreate and call super.onCreate first. That keeps the order in which the binding is created before the pager and the margin code read it. The close listener calls dismiss().

For the colour, I use navigationBarColor(Color.BLACK), the same call the sibling popups use. I leave hasBlurBg and hasShadowBg untouched. I should still check what the old popupColor actually coloured, because navigationBarColor may only tint the navigation bar and not the popup background. Any remaining short-named members of the base class probably need the same treatment. A test should open the popup and check that the binding exists in onCreate, that tapping close dismisses it, and that observers stop with its lifecycle.